On the TV page, focus never enters the page when a hero section is the only focusable content. Focus only lands once some plug container shows a navigable tile. A loaded hero should also let focus enter the page. Without it, remote users can be left with no focus.

Right now `PageSections` computes `canFocus` only from sections that are `PlugContainer<*>` holding at least one `Navigable` plug. The `LaunchedEffect(canFocus)` then, if focus hasn't entered yet, waits a frame and moves it into the page via `firstItem`. A `HeroSection` isn't counted at all. So a page whose only focusable thing is a hero never triggers entry. A page with a hero above containers that are still loading also has to wait for the containers. I'll extend the predicate so a `HeroSection` counts once its `plug` is `HeroSection.Plug.Value`. That way a hero still loading or empty doesn't claim focus before anything can take it.

I'm not making `HeroSection` a `PlugContainer`, because it holds a single plug, not a list. I also need to check that the hero's focusable element actually attaches `firstItem` when it's the first item. Otherwise the request probably fails or lands elsewhere, so that wiring likely needs changing too. A test should pin down that a page with only a hero in the value state gains focus. It should also show that a hero in a non-value state alone does not set `canFocus`.